The mandatory-Rx view models reach the mobile API through `MbRetrofitClient.instance.mobileApi`. The client is being moved to a single entry point for getting the mobile API. These call sites need to use that entry point so the mandatory-Rx flows keep building and behave exactly as before.

Right now `MandatoryRxViewModel` gets the API object by going through the singleton instance and then its `mobileApi` property. It does this in the attendance call and in `skipMandatoryRx`. `MandatoryRxPaymentsViewModel` uses the same chain for `initiatePaymentMandatoryRx` and `verifyPaymentMandatoryRx`. The client is being reshaped to expose `getMobileApi()` directly, so these callers should use that. I'm replacing each call site with `MbRetrofitClient.getMobileApi()` and passing the same tokens and bodies. I'm leaving the surrounding try blocks and the response handling alone, including the rule that only a 201 counts as success for attendance.

I'm not adding a local adapter that keeps the old `instance.mobileApi` path. That would only keep two ways to reach the same thing. Other files probably use the old chain too and need the same update, so I still need to search the whole project for it. A test should check that each of these functions still sends its request through the mobile API with the same arguments. It should also check that the existing status and null handling is unchanged.